Title bar click handlers across the app compare against bare action numbers like 1, 2 and 3. Nobody can tell which number means which button without reading the title bar's source. The handlers should name the title bar actions they react to, so they are readable and safe to edit.

In the login verify-code screen, the title bar listener switches on the action code. Cases 2 and 1 share one branch: it closes the keyboard on mContentEt, then calls onBackPressed, which leads into the confirm-exit dialog. Only a comment says what 1 and 2 stand for. The same magic numbers appear in many other activities, including 3, 4 and 9 for the right text, right button and center text. The title bar component has the meaning, so the cleanest fix is to reference its named constants. Local aliases in each activity would just duplicate them. This file needs the CommonTitleBar import added; some other activities will probably need it too, and that still needs checking.

The change must be purely cosmetic. ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT must resolve to exactly the values 2 and 1 that the switch used before. Otherwise back navigation silently breaks. Being compile-time constants, they remain valid switch labels. The case order and shared branch stay as they are. A quick check should confirm that both left-side taps still close the keyboard and show the exit confirmation.